ActionInvoker holds a ScreenLifecycle for the deferred ActionManager.dispatchRedirectionFrom call. Callers now hand it an ActionCallback instead, so the captured argument's type no longer matches. The invoker should accept and store an ActionCallback, so deferred redirections keep compiling and running with the same arguments.

ActionInvoker is a Function0 that captures every argument of ActionManager.dispatchRedirectionFrom so the call can run later. One of those arguments is the public final field lifecycle, typed ui.lifecycle.ScreenLifecycle, and the constructor takes the same type. The dispatch path is probably moving from ScreenLifecycle to callbacks.ActionCallback; the related Kotlin call sites now go through EventHandlingViewModel.dispatchEvent. So the captured type has to follow, or constructing the invoker and forwarding the field will fail to compile.

I change the field type, the constructor parameter and the import to ActionCallback. I keep the name lifecycle, even though it no longer fits the type, so that whatever reads invoker.lifecycle keeps working. I still need to check that dispatchRedirectionFrom really takes an ActionCallback in that position. I also need to check every place that builds an ActionInvoker. A test should pin down that the callback passed to the constructor is the one forwarded when invoke runs, along with the other arguments.